Several adapters and activities import the picture library's LocalMedia under the alias CommentImageItem. The alias hides the real type, which makes the code harder to read and search and suggests a custom comment model that does not exist. Each place should use the real class name directly.

In DetailsChildAdapter, buildImageItems turns each ImageOrFileList into a CommentImageItem. That is only an import alias for com.luck.picture.lib.entity.LocalMedia. For each item it sets the path to ReleaseServer.office() plus the attachmentUrl, with each pair of backslashes replaced by "/". The same alias also shows up in DetailsFooterAdapter, DetailFormListAdapter, ContractListActivity and LeaveDetailsActivity. Someone reading or searching for LocalMedia usage misses these spots, and the name hints at a comment-specific type.

I will drop the alias and refer to LocalMedia directly in the import, the return type, the ArrayList element type and the constructor call. Behaviour stays the same because the underlying class does not change, and the path building is left alone. The other files need the same edit so that no file still uses the alias. The build itself is the main check. A small test could still confirm that buildImageItems keeps the prefix and the backslash-pair replacement.